When wifi and mobile data are both connected, the network check reports no network. During a replay in the live room, a connectivity change in that state shows the "没有监测到网络,请检查网络连接" toast even though the device is online. Wifi should count as connected whatever mobile data is doing.

In NetState, the check looks up the wifi and mobile NetworkInfo and treats a null info as not connected. It returns NETWORK_WIFI only when wifi is connected and mobile is not. It returns the mobile result only when mobile is connected and wifi is not. Every other case falls through to NETWORK_NONE, including both being connected. The comment says this on purpose, but it is wrong for phones that keep mobile data up while on wifi. Such a phone looks offline, so the play screen's connectivity handling warns the user with no cause.

The smallest fix is to let wifi win: return NETWORK_WIFI whenever wifi is connected, and keep the mobile-only branch and the none fallback as they are. I'll update the comment to match. I'm not adding a separate "both" state, because callers probably only care whether there is a usable network and which kind, and wifi is the natural choice when both are up. A Robolectric test should connect both WIFI and MOBILE on PlayActivity during a replay and send CONNECTIVITY_ACTION. It should then assert that the no-network toast does not appear.